The shared view holder used by all our RecyclerView adapters is called LoliPussy. The name is crude and says nothing about what the class is for. It appears in public override signatures across the adapter base classes and in every subclass, so every new screen adapter has to spell it out. I want the holder to have a plain, professional name that says what it is. The base adapters, the sectioned adapters and the existing screen adapters should keep behaving exactly as they do now.

Right now the base adapter Loli extends RecyclerView.Adapter parameterized by LoliPussy. Its onCreateViewHolder, onBindViewHolder, bindData and getPosition all take or return that type. The sectioned adapter Kiuniu overrides those members with the same type and adds bindTitle. KiuniuPremium does the same. Screen adapters such as ShopIndexAdapter override bindData and bindTitle with LoliPussy parameters and import it from com.draromex.ui.adapter. ShopIndexAdapter even names a local parameter "pussy". This is purely a naming problem. Nothing about behavior is wrong.

I'll rename the class to CommonViewHolder. It is the one holder every adapter builds from a context and a view, and the name says that. Because the type sits in the generic parameter of Loli and in abstract and open signatures, a rename has to go everywhere at once. A typealias would keep the old name alive, which defeats the purpose, so I'm doing a full rename. In Kiuniu that covers the two constructions in onCreateViewHolder, plus onBindViewHolder, getPosition, the abstract bindData and the open bindTitle. The position arithmetic and the section mapping stay as they are. In ShopIndexAdapter I'll also rename the "pussy" parameter to "holder".

The holder's own file needs renaming too, along with any other adapters and imports that still reference the old name. KiuniuBra is imported in ShopIndexAdapter and probably needs a look. There's no behavior to test. The check is that the project compiles with no remaining references to LoliPussy, and that the existing screens still render their headers, sections and items the same way.